AssistantPartContainer2 no longer compiles, because AbstractPart now takes a second type parameter for the part model besides the service context. The assistant container needs to state that second type so it builds again and keeps working as an ordinary part.

AssistantPartContainer2 extends AbstractPart with only IGUIServiceContext as its type argument. AbstractPart now takes a second type parameter for the part model, so this declaration is probably a compile error, or at best a raw use of the class. The assistant container has no model of its own. It coordinates its child assistant parts and the dialog state, so it only needs the general model type. I'll import IPartModel and pass it as the second argument. A more specific model type would be something I make up for no reason, and making the container itself generic would push a type parameter onto every subclass for no benefit.

Some things still need a look. The part-model methods that AbstractPart exposes should now type-check against IPartModel in this class and in its concrete subclasses. Any subclass that overrides model-related methods with a narrower type may need adjusting. A test only has to confirm that the container still builds and that an assistant opens and moves between pages as before.